The band sport settings screen still uses resource names that carry a bare page-number prefix, such as p5_sport_outdoor_time and ixtetec_p5_sport_title. The same kind of prefix shows up elsewhere: p7_ for the mine feedback state and p1_ for the WeChat sign-in failure. The numbers say nothing about which screen a resource belongs to, so the ids are hard to find, read and review. The resources should be named after their feature (band, mine, start) instead. Screen behaviour stays the same, and the tests that reach these views and strings must keep passing under the new names.

Right now SportSettingFragment finds its views through ids like p5_sport_head, p5_sport_bg and the outdoor and free groups (distance, time, burning, none, remind and their _value labels). Its strings are named the same way: ixtetec_p5_sport_title, ixtetec_p5_sport_sync_fail and ixtetec_p5_sport_remind. I am renaming these to a band_sport prefix, and the strings to ixtetec_band_sport_*. The layout behind this fragment probably gets the same renames, since it defines the ids; I still need to check that. The other prefixes follow the same pattern: p7_feedback_state_waiting becomes mine_feedback_state_waiting, and ixtetec_p1_wx_auth_fail becomes ixtetec_start_wx_auth_fail.

This is a rename only. R.id and R.string constants are generated, so any reference I miss fails at compile time instead of misbehaving quietly. Because of that, I would rather rename every reference than keep aliases under the old names. BandSportSettingTest needs the most care. It taps band_sport_outdoor_time and reads band_sport_outdoor_time_value expecting "30 min". It taps band_sport_free_remind and picks item 2, which should store sportRemindType 1 with remindNum 1000 and show "1 km". It also taps band_sport_outdoor_remind and picks item 6 for 15 minutes. Those expected values and dialog positions don't change. Only the ids do. The same applies to SupportTest, LoginTest and AccountTest, which compare against text(R.string...) and so only need the new string name.

One edge case is strings that exist in several locales. Each values folder has to rename the key the same way, or the build breaks on a missing default or leaves an orphaned translation. I also need to search beyond the fragment for any other use of the old ids, for example data-binding fields generated from them. The tests are the check that nothing shifted. After the rename they should pass unchanged, apart from the names: the stored sportSettingData contains "outdoorTargetTime":1800, the SPORT_REMIND values come back as before, and the visible labels and toasts match.